The coroutine task that reports play-watches and loads the wallet, watch history, watch-later and notification data is hard to follow. Session lookups go through helpers with meaningless names (e_2.o(), e_2.k(), e_2.l()), and the data loads wrap flows in generic continuation adapters and catch-all result lambdas. It is hard to tell which session a watch report uses or what each load feeds into. I want the same behaviour expressed with readable names and direct flow calls, matching the cleanup in the other playback and page-load code, so later changes to watch reporting and loading are safer.

Today the movie, series and live-match branches each set up a play-watch report the same way. They call e_2.o() to get the stored user session. If its sessionId is non-empty they report with that id and its sessionEndTime. Otherwise they fall back to e_2.k() and e_2.l(). The comment there even restates the helper names instead of saying what they return, which shows how little the code explains itself. The data-loading branches are just as opaque. Index 19 wraps a WatchHistoryFlow in ContinuationFlow and collects into a generic ResultEmitter. Index 22 does the same for WatchLaterFlow, 24 for NotificationFlow into LiveDataPoster, and 27 for WalletFlow into UpdateStateLambda with an index argument.

The fix is to rename, not to change behaviour. The session helpers become the stored user, getCdnSessionId() and getGuestSessionEndTime(), imported from the same package that e_2 lived in. That is the same replacement the movie playback receiver is getting, so every play-watch call site reads alike. I keep the exact branch condition, sessionId.length > 0, and the positional argument order in the series report, where the episode id still falls back to -1. watchReported is still set before the request is built. I leave that ordering alone even though it means the flag stays true when a report fails.

For the flows, I could keep ContinuationFlow and just rename the arguments, as the page-load continuation still does for two of its cases. Calling the flow builders directly is clearer, though, and it drops the trailing null continuation argument. Watch history becomes an extension on the repository, and watch later is invoked directly. Notifications go through asFlow(), and the wallet uses a plain function taking the repository. Each load keeps its original terminal operator: collect for history and notifications, collectLatest for watch later and wallet. Changing that would change how overlapping emissions get cancelled.

The generic emitters get replaced too. The catch-all ResultEmitter and LiveDataPoster each served several view models, selected by an index, so the index had to be checked to know what got updated. Dedicated WatchHistoryResultEmitter and NotificationDetailResultEmitter types take over here, still given the same indexes 1 and 0, so whatever those indexes select carries over. For the wallet, a small inline lambda that sets viewModel.state is easier to read than UpdateStateLambda with index 0. I still need to confirm that index 0 really wrote to state and did nothing more. The flow name used for the wallet, shortsFetchFlow, is unclear for a wallet load, so its body needs a look to be sure it is the former WalletFlow.

Other places change with this. The imports lose WalletFlow, WatchHistoryFlow, LiveDataPoster, ResultEmitter, UpdateStateLambda and e_2. Every remaining user of those symbols across the project has to move in step, including the page-load continuation and the movie detail result handler. The flow builders' new signatures have to match how they are called here.

A test should pin down both sides of the session choice. A logged-in user with a non-empty sessionId reports with their own session and end time. A guest with an empty sessionId reports with the CDN session id and the guest end time, for movies, series (with episode -1 when none is selected) and live matches. On the loading side, a wallet emission should land in viewModel.state, watch history results should reach the view model through its emitter, and notification details should be posted as before.